Several local variables and parameters in ServerApi have names that don't match what they hold. The rating value passed to rateOrder and rateFeedback is just called r. In the order-parsing code, the receive time is read into a variable named txtPath. The shipper and shipper phone go into courierName and courierPhone, and the text explanation goes into memoPath. These names hint at file paths or couriers that have nothing to do with the data, so the parsing code is harder to read and easy to misjudge. The names should match the JSON fields and setters they feed, and behaviour should stay exactly the same.

Today rateOrder and rateFeedback take an int named r and append it to the request URL as the pingjia and fpingjia query values. The javadoc says only "@param r", so nothing tells a caller what the number means. In the JSON parsing further down, "receiveTime" is read into txtPath, which is then checked against the empty string, with 面议 as the fallback. "shipper" and "shipperPhone" are read into courierName and courierPhone. "textExplain" is read into memoPath. The same courierName, courierPhone and memoPath pattern appears again in the second parsing block, the one that reads from jsonobject_1. None of these names is wrong in effect, because each is only a local passed straight to setReceiveTime, setShipper, setShipperPhone or setTextExplain. They still mislead anyone reading the code: "path" suggests a file, and "courier" suggests a different role than shipper.

I'll name each variable after the JSON key and setter it belongs to: receiveTime, shipper, shipperPhone and textExplain. I'll rename r to rating and update the javadoc tag to match. I could choose more descriptive English names, but matching the field names lets each line be checked against the server keys at a glance, and the same rule is being used for similar renames elsewhere, such as durecord to orderDetail. I'll leave the URL parameter names pingjia and fpingjia alone, because they are the server's contract. The hardcoded URLs stay as they are.

The things to watch are shadowing and collisions. Each renamed local lives inside its own parsing block, and a name like shipper must not clash with another local already declared in that scope. In the first block, receiveTime is declared next to other locals such as carModel, so I'll make sure nothing else in that method already uses the new names. Renaming a method parameter doesn't change the method signature for callers, because Java binds arguments by position. Other classes that call rateOrder or rateFeedback therefore need no change. carModel and startTime keep their names here. They are also loosely named, but renaming them is outside this pass.

Since the change is behaviour-preserving, a test should pin down that the output stays the same. Parsing a sample order JSON should still fill in receiveTime, shipper, shipperPhone and textExplain on the order. An empty receiveTime should still fall back to 面议. The URLs built by rateOrder and rateFeedback should still carry the rating under pingjia and fpingjia, with the same id and userid values.